When a timeout fires, TimeoutCoroutine currently resumes the coroutine with the timeout exception as an ordinary result. It does not cancel it. The timeout should cancel the coroutine, so children and waiting code see a real cancellation carrying the timeout value, not a plain completion.

Right now run() builds a TimeoutCancellationException from timeMillis and this, then hands it to resumeWith. That path treats the exception as the coroutine's completion value. So the coroutine finishes with that result instead of going through cancellation. Its children probably aren't cancelled the way a timeout needs, and the block keeps running until it completes on its own. The class comment says the same thing ("completes"), so it needs to change too.

I want the cancellation path instead, so I'll pass the same exception to cancelCoroutine. It keeps the exception and its timeMillis. Only the way the job ends changes. I'll update the doc comment to say "cancels". Callers or other files that relied on the completion behaviour still need a look. A test should pin down three things: a block that outlives its timeout is cancelled, its children are cancelled, and the exception seen reports the configured timeMillis.